ClassCircleImage and several other screens use unreadable single-letter RxJava types for their RxBus subscriptions, such as `io.reactivex.h`, `io.reactivex.c.f` and the method `.b(...)`. The code is hard to read and does not line up with the public RxJava API. These should use the normal RxJava names so the code is readable and maintainable.

In ClassCircleImage the `refreshpage` field is typed `h<String>`. It holds what `RxBus.get().register("IMAGE_PHOTO_DETAIL", String.class)` returns and is subscribed via `.b(new f<String>() {...})`. Nothing says what `h`, `f` or `b` mean. The anonymous class overrides `accept`, so `f` is probably the consumer type and `b` the subscribe method. The register result is probably an Observable. That fits the other screens, several of which already import `io.reactivex.functions.Consumer` alongside `h`. I'll switch the import to `io.reactivex.Observable` and `Consumer`, retype the field, and call `subscribe`.

I keep the callback body, the tag string and the parsing behaviour as they are. Only the type names change. The same swap has to happen wherever `h`, `f` or `.b(` appear, including the fragments and activities that hold several subscriptions. Raw `new Consumer()` with `Object` parameters can stay as it is. I still need to check that RxBus's `register` really declares an Observable return type. The check is that the project compiles and each bus event still reaches its handler.